In the music screen, the static counter behind the "All Downloads" section is named as if it counted local songs. It actually counts scanned songs whose path falls inside the songs directory, which means downloaded songs. The name should say what it counts, so readers stop confusing it with the "Local MP3 Songs" section.

In onCreateView of MyMusicFragment, `localSongCount` is reset to zero. The fragment then walks the scanned songs. Each one whose link contains `songsDirectory` bumps the counter and goes into `directorySongs`. That count becomes the subtitle of the "All Downloads" item, in the form "<n> Songs". The doc comment already describes it accurately as songs whose path contains songsDirectory. "Local", though, matches the first section title, "Local MP3 Songs", so the name misleads. I'm renaming it to `downloadedSongCount`, which matches the section it feeds. The counting, the reset and the subtitle text all stay exactly as they are. The `contains` check, used because of the missing leading slash, is also unchanged.

The field is public and static, so other classes might read it. No other file is touched here, so I still need to search the project for `localSongCount` and confirm nothing outside the fragment refers to it. If something does, it won't compile. A test, if any, should check that the "All Downloads" subtitle still shows the same count. It should also check that calling onCreateView again doesn't double it.